World's block-query API is cluttered with duplicate aliases that do the same thing. Examples are getBlock, getTile, getBlockMeta, getData, isEmpty, isSolid, isExposedToSky and clearBlock. Some names are misleading: isSolidAt reports whether a cell is lit. Callers should use one clearly named method per query, so the code reads honestly and the API is easier to maintain.

World carries several thin wrappers that simply forward to getBlockId, getFlags, setBlock or the light-height check. Some of them mislead. isSolidAt returns whether the cell is outside the world or at or above the column's light height, which is a lighting question, not solidity. setBlockSilently leaves the cell unchanged and only notifies the six neighbours. I am dropping the aliases and renaming those two to isLit and notifyNeighbors, so every caller has to move to the canonical name.

In ElevatorBlock the only affected calls are the two world.getBlock reads in the upward scan: one for the block at yPos and one for the block above it. Both become getBlockId. Since getBlock only returned getBlockId, the scan's logic is unchanged. The flag test already uses getFlags. The other callers that probably need a look are GlassBlock, DirtBlock, BlockItem, AirBlock and GravityBlock, plus any remaining users of getTile or setTileNoUpdate. A compile of the whole project is the real check here. Beyond that, the elevator scan should behave exactly as before.